The confirmation dialog shows its message and confirm-button text as raw strings, so callers cannot add formatting such as emphasis or line breaks. Some prompts need it, for example the explanation shown when buying a recharge card. The message and confirm label should render simple HTML markup.

ConfirmDialog currently passes `message` straight to `messageTv.setText`. It does the same with `confirmText` whenever that text is non-empty; an empty one leaves the layout's default label. Any tags a caller writes therefore appear literally. I want to parse both strings with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. HtmlCompat gives consistent behaviour across API levels without version checks, which the framework `Html.fromHtml` overloads would require. The cancel text stays plain because nothing needs markup there yet.

There are side effects to weigh. Existing plain-text messages now go through the HTML parser, so a literal "<" or "&" in a message could be swallowed, and newline characters probably collapse to spaces. Callers that relied on "\n" would need "<br>" instead, and that still needs checking across call sites. A null message would likely fail in `fromHtml`. A test should pin down that tagged text renders as styled spans without visible tags, that a plain message stays readable, and that an empty confirm text keeps the layout label.